The main tabbed screen and its dialogs refer to the support library through short, unclear names (a base class `i`, a listener `bc`, a dialog type `e`, and methods `a`, `b`, `e()`), not its public API. The code is hard to read and does not line up with the documented support library. MainActivity, its like and review dialogs, and the related classes should use the standard FragmentActivity, ViewPager page-change listener and DialogFragment calls. Behaviour must stay the same: tabs and pager stay in step both ways, and the dialogs appear non-cancelable under their existing tags.

Right now MainActivity extends `android.support.v4.app.i` and implements `bc` together with TabHost.OnTabChangeListener. It overrides `a(int)`, where it syncs the TabWidget to the selected page. It overrides `b(int)`, whose comment describes idle, dragging and settling, and which hides the keyboard once scrolling is idle. A three-argument `a(int, float, int)` is empty. showLikeDialog and showReviewDialog build an `android.support.v4.app.e`, call `b(false)`, then `a(e(), tag)`. From how they are used, these names correspond to FragmentActivity, ViewPager.OnPageChangeListener, onPageSelected, onPageScrollStateChanged, onPageScrolled, DialogFragment, setCancelable, show and getSupportFragmentManager.

I rename in place and keep every method body as it is, so nothing changes in how it runs. The risky part is the overloads. The one-argument `a` becomes onPageSelected and the three-argument `a` becomes onPageScrolled. `b(int)` must become onPageScrollStateChanged, not anything about selection. I pick each by its signature and by what its body and comments do. The `@Override` annotations help here: a misspelled name fails to compile instead of quietly losing a callback. The dialog tags "like_dialog" and "review_dialog" stay the same, so any lookup by tag still works.

The same renaming runs through the rest of the project. Main's buy dialog, LikeDialogFragment (its `c(Bundle)` becomes onCreateDialog), probably ReviewDialogFragment and BuyDialog, and FragmentClassPagerAdapter (getCount, getItem, notifyDataSetChanged, Fragment.instantiate) all need it. I still need to check any other call sites. A test should confirm three things. Selecting a pager page selects the matching tab. Scrolling back to idle hides the keyboard. Each dialog shows as non-cancelable under its tag. For Robolectric to exercise the tabs, the TabWidget needs real indicators, so the test setup has to allow for that.